The goods model's property names are being standardised, and the mall prizes detail screen still uses the old goods ID name. The screen should build against the new names and keep passing the goods ID to customer-service chat and the evaluations list.

This activity reads the goods ID from goodDetail in two places. The contact click listener wraps it as "[gid]…[/gid]" and hands it to shopKFListWindows.showCustomerService with phoneStoreID. The second-tab handler passes it to MallEvaluateFragment.setupList. Both use SJ_GoodsID. The goods entity now uses a lower-first form: sJ_GoodsID, sJ_GoodsName, phoneStoreID and so on. The activity already writes phoneStoreID, so changing both ID reads to sJ_GoodsID makes the screen consistent and lets it compile. Keeping the old name as an alias would leave two spellings for one field, so I only rename the references.

The renames go both ways across the project: some other models move the other way, for example SJ_GoodsID on order items. That makes me think the names must match whatever each model declares. Changing a property name could also change the JSON key used when the model is filled, so the mapping still needs a look. The `!!` on sJ_GoodsID in the setupList call stays, so a missing ID still throws when the evaluations tab is opened. A test should check that the chat message and setupList both receive the actual goods ID.